The fragment injectors set the view-model factory through casts to BaseFragment and UnverifiedCardBaseView because several classes in each fragment's hierarchy declare a field with the same name, viewModelFactory. Which field gets filled depends on the static type of the cast, which is easy to misread and to break. Each factory field should have its own name so injectors can assign it directly, with the same values as now.

Today ConfirmPhotoFragmentInjector4 fills three factory fields from three separate get() calls on viewModelFactoryProvider. The fragment's own viewModelFactory is assigned directly. Two same-named fields are reached by casting the instance to BaseFragment and to UnverifiedCardBaseView, so they are probably hidden fields further up the hierarchy. This relies on Java field hiding. Dropping a cast, or changing the class hierarchy, would silently send a factory into the wrong field. The casts are also the only reason the file imports those two base types. I prefer giving the hidden fields distinct names over keeping the casts, because the casts only work around the name clash and leave it in place.

With distinct names, this injector assigns baseViewModelFactory for the base slot and factory for the screen slot, and both imports go away. The other assignments stay exactly as they are. There are still three separate get() calls, and whether they return one instance still depends on the provider's scope. The field declarations in the base classes and fragments need renaming. Every injector that used these casts needs the same treatment, with whatever name each fragment gives its own slot. A test should check that after injection all three factory fields are non-null, and that the provider is called three times.